The adapter classes explicitly cast every result of findViewById to its target type, such as TextView or ImageView. These casts are redundant and lint flags them as warnings. The cleanup should apply to DialogVideoAdapter and its sibling adapters, so the code reads cleaner and the warnings go away. Behaviour must not change.

In DialogVideoAdapter's getView, each call inflates image_album_grid_row and fills holder.txtAlbumName, holder.imgAlbumCover and holder.txtCount. Each value comes from rowView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target. That would make the casts dead weight, which is why lint marks them redundant. Since they exist only to satisfy an older signature, I drop them rather than suppress the warning.

The inferred type is the holder field's declared type. So nothing is gained or lost unless a field's type disagrees with the view in the layout, which would fail the same way with or without a cast. The same pattern exists in the other adapters: DialogAlbumAdapter, ImageAlbumAdapter, VideoAlbumAdapter, HideVideoAdapter, DialogAlbumImageAdapter, DialogAlbumVideoAdapter and InnerImageSelectAdapter. I change them together. Casts like (ViewHolder) v.getTag() stay, since getTag returns Object. No new test is needed. The existing builds and screens should keep rendering album names, counts and covers exactly as before.